The view binding classes for the home screens look up their child views through a helper on the Glide image-loading class. View lookup has nothing to do with image loading, and these bindings should not depend on the image library at all. The menu explore binding, and its sibling bindings, should find their child views with the standard view binding lookup. The null checks and the missing-id reporting should behave as they do today.

Right now MenuExploreFragmentLayoutBinding imports com.bumptech.glide.ImageLoader and calls ImageLoader.findChildViewById for the tab layout, the top nav bar and the view pager. After each lookup the code checks for null, and a null breaks out of the missingId block so that the first missing id gets reported. The real problem is the dependency. A layout binding reaches into the image library for a plain child lookup. The other bindings do the same, the FAQ and delete-account ones through ImageLoader.findView. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup view binding expects, in place of the Glide class.

I am keeping the casts, the lookup order and the break-on-null flow exactly as they are, and only swapping the import and the call target. The profile, FAQ and delete-account bindings need the same swap. In the FAQ and delete-account bindings the old call is findView rather than findChildViewById. Other bindings that still reference ImageLoader need a look. It is probably worth checking whether anything else still uses ImageLoader. A test should inflate each layout and bind it successfully. Removing one view should make the bind fail and report that id, and when several are missing it should still report the first in lookup order.